The entity registrations for the villager vehicle and villager seat do not compile cleanly. Java cannot infer the entity type when `EntityType.Builder.of` is called with a constructor reference and then chained. Both registrations should compile and keep their current sizes, attachments and tracking settings.

Both `VILLAGER_VEHICLE` and `VILLAGER_SEAT` are built inside a supplier lambda as a chain: `EntityType.Builder.of(...)` with a constructor reference and `MobCategory.MISC`, then `.sized`, `.vehicleAttachment` and further calls. Java does not push the expected result type back through a method chain. So `of` cannot work out its type parameter from the target `EntityType<VillagerVehicleEntity>`. It has to infer it from the constructor reference alone, which probably leaves it ambiguous or too general, and the final built type then does not match the `DeferredHolder` declaration.

The smallest fix is an explicit type witness on `of`, `<VillagerVehicleEntity>` and `<VillagerSeatEntity>`. That pins the builder's type at the start of the chain. Casting the method reference or splitting the chain into a local variable would also work, but both are noisier. The sizes, attachment offsets, tracking range and `noSummon` stay as they are. Any other registrations built the same way probably need the same treatment and still need a look. The main check is that the project compiles and both entity types register and spawn as before.